The associate repository leaks database cursors. Nearly every lookup, whether it fetches one associate by registration number or CPF, counts matches by name, address, area or neighbourhood, or lists associates, opens a query cursor and returns without closing it. Over a session these open cursors pile up. Android then logs warnings about cursors that were never closed, and the app risks running out of resources. Every query method should release its cursor before it returns. The values the methods return, and the existing behaviour on errors, should stay exactly as they are today.

Almost every method in RepositorioAssociado follows the same shape. It runs a query into a Cursor c, checks it, reads columns into an Associado or walks the rows with moveToFirst and a do/while on moveToNext, and returns the result. No path ever calls c.close(). The cursor is left for the garbage collector, and Android reports that as a leaked cursor. On a device that browses many associates, this is the likely cause of the warnings and any resource exhaustion. The other repositories (area, endereço, bairro, serviço utilizado, dependente) have the same gap and need the same treatment.

The single-record readers copy strings and longs into a plain Associado, and the list methods fill a collection of such objects. Nothing returned keeps a reference to the cursor, so I can close it right before the return without changing what callers get. The count methods are the one spot where order matters. They currently return c.getCount() directly, so I first store the count in a local, close the cursor, then return the local. The local is a long, which fits what these methods appear to return, but I should confirm each signature.

I could wrap each body in try/finally, but most of these methods have no try block around the read at all. Putting one in everywhere would restructure dozens of near-identical methods. A plain close before the return matches how the sibling repositories are being fixed and keeps the change easy to review. Where a method already catches SQLException, as in the lookups by name and by address that return null from the catch, I close on both exits: inside the catch before returning null, and again on the normal path. For the CPF and celular lookups the query and read sit inside the try, so the close goes at the end of the try. If an exception fires mid-read that cursor still leaks. A finally block would cover it, and I may prefer one there.

The edge cases are null cursors and early returns. The count methods have an error branch that logs and returns 0. I leave that branch alone, because it probably handles a failed query where there is nothing to close, but it still needs a look. The longer method whose loop stops on an ok flag guards the close with a null check, because c may not be assigned on every path there. In the catch blocks that call c.close(), I need to check that c is always assigned before anything that can throw. If it is not, closing there would raise a NullPointerException in place of the logged error.

Callers should not need to change. I will still scan for any code that receives a Cursor from this class rather than a materialized object, since closing a cursor a caller still iterates would break it. From the methods in this file, every one returns objects, counts or ids.

A test should call each kind of method (single lookup, count, list, and a lookup that fails) against a seeded database and assert that the results match the current ones. It should also confirm that repeated calls produce no leaked-cursor warnings and leave no cursor open afterwards. A count test should check that the value is still right once it is read before the close.